The soft keyboard adjuster is shared by every activity of the same class. When two instances of one activity class are alive together (for example, a recreated activity overlapping the old one, or the same screen open twice), the second instance reuses the adjuster built for the first. Keyboard adjustment and the keyboard-open check then act on the wrong window. Each activity instance should get its own adjuster, and unbinding one instance should leave the others untouched.

Today `bind`, `unbind` and `isKeyboardOpen` all look up the adjuster in `instances`, and `unbind` looks up the tag list in `requesters`. All of them use `activity.getClass().getName()` as the key. Only the first bind for a class builds an adjuster, so a second live instance of the same class gets an adjuster built for a different activity object. Its tags also land in the same requester list. Unbinding from one instance can then change shared state the other still relies on. `isKeyboardOpen` can also report on the wrong instance's window. The documentation comments describe the class-level sharing, so they need updating too.

I will build the key in one private helper and use it in all three places, so the lookups cannot drift apart. The key is the class name plus `System.identityHashCode(activity)`. The obvious alternative is keying the maps by the `Activity` itself. That would change the type of both `instances` and `requesters`, and every use of them, and it still holds hard references to activities. A string key keeps both maps as they are. The catch is that identity hash codes can collide, and one may be reused once an activity is collected. Entries are probably only removed through `unbind`, so callers must unbind in teardown. Otherwise a new activity could pick up a stale adjuster, and the old one would leak. A test should bind two instances of one class and check that they get different adjusters. It should check that `isKeyboardOpen` answers per instance, and that unbinding one leaves the other bound.